Storage and camera permission lookups across several listeners and callbacks cast the result of map lookups to PermissionStatus, even though the maps are already typed to hold PermissionStatus values. These redundant casts clutter the code and hide the typing it already has. Remove them without changing behavior.

In PermissionRequestClickListener, the click handler copies prompt.permissionStates into a new HashMap, gets the WRITE_EXTERNAL_STORAGE entry, and casts it to PermissionStatus before the null check. If permissionStates is declared as a map from String to PermissionStatus, which seems likely, then new HashMap<>(...) infers the same value type and get already returns PermissionStatus, so the cast does nothing. The callbacks that take Map<String, PermissionStatus> parameters have the same redundant casts. CameraPermissionClickListener does the same thing with permissionManager.states. I will drop the casts everywhere rather than add new helper accessors, because the generic types already carry the information.

Behavior must stay the same. A missing entry still gives null, so the null check still throws the IllegalStateException after the trace is closed, and the == and != comparisons against GRANTED still treat a missing entry as not granted. The one risk is a field declared raw or with a wider value type. For each source map I will confirm it is typed as PermissionStatus so that every call site still compiles. A compile check across all the affected files is the main test. Beyond that, a test could check that a missing storage entry still raises the exception and that a GRANTED result still loads the gallery.